The Level1 touch handler compares touch action codes against the bare numbers 0, 1 and 2, and a comment has to explain what each one means. Readers should be able to see which touch action each branch handles directly from the code, without that comment, while player movement and stopping behave exactly as they do today.

Right now onAreaTouched in Level1 compares pSceneTouchEvent.getAction() against the literals 0, 2 and 1 for down, move and up. It relies on a comment saying these follow Android's MotionEvent codes. The logic itself is fine. A down event does nothing, the first move or any move before startcomplete only records a reference point, later moves call moveplayer, and up sets slowplayer and clears move. The problem is that the magic numbers hide intent and would silently break if someone misremembered the mapping.

I'll use TouchEvent's own named action constants (ACTION_DOWN, ACTION_MOVE, ACTION_UP) instead of defining local ones. The type is already imported here, and that keeps a single source of truth. The explanatory comment about codes then becomes redundant, so it goes. I'm keeping the "returning true consumes every touch" comment. This is purely a readability change, so a test should confirm that down, move and up still drive the same state changes as before.